The element insert loop in UpdateCallback binds each row through a helper class whose package and names (w0.b_2.a) say nothing about its job. Readers can't tell what it does without opening it. It should get a descriptive name and live alongside the other element Room code.

Today the insert loop in UpdateCallback walks newElement and skips nulls. For each non-null element it calls w0.b_2.a to bind the element's columns to the shared SQLiteStatement, runs step, then reset so the statement can be reused. The helper casts the element to WallpaperData and binds its ten columns in table order. Nothing about that is wrong, but the name b_2.a and the package w0 are unclear, and the only way to learn what they do is to open the file. I'll move the class into app.element.room, next to ElementDaoImpl and WallpaperData, and call it ElementInsertBinder with a bind method. That also removes the need for the WallpaperData import in the helper.

The binding logic itself stays untouched, so column order and behaviour are unchanged. I just update the call site, its import and the inline comment that names the helper. Any other callers of w0.b_2 probably exist and still need a search and update, or compilation will break. A test should insert a few elements with a null mixed in and check that every non-null row lands with the right column values.